The mall browse test turns a plain account into a big customer by editing the fake server's stored user record (role and auth status) before logging in. The test should instead log in as the certified big-customer account the README documents, so it exercises the same path a real user would.

Right now, after checking that a non-big-customer gets the "仅限认证大客户" toast, the test looks up "13811000004" in AppRun.SERVER.store and sets role to "4" and authStatus to 2 by hand. Then it logs in as that account with "abc123". That ties the test to the store's field names and to the meaning of those values. It also checks a customer the test has forged, not one the platform certified. The README already lists a big customer, "13900000013" with password "hzy123456". Logging in as that account removes the mutation and matches what the account tests now rely on, where the same number is the known registered big customer.

The risk is whether the seeded account really carries big-customer status in the store. If it does not, the six-item wait on rv_big_list_top will time out. The earlier refusal step stays as it is. It still depends on whoever is logged in at that point not being a big customer, which probably needs a look.